The car class in the bike game names its three animated sprites firstSprite, secondSprite and thirdSprite. Its frame tables include idleFrames and jumpFrames, and they are attached to sprites whose roles don't match those names. Anyone reading paint() or update() has to trace which image and which game state each sprite belongs to, and the comments repeat the opaque names. I want the sprites and their frame tables named for what they show: jump, run and slow-down. The game's behaviour, drawing and animation timing should stay exactly as they are now.

Right now createSprites() builds three sprites from car1Image, car2Image and car3Image, each cut into frames a third of the image wide. firstSprite gets idleFrames, which is {0, 1}. secondSprite gets runFrames, {0, 1, 2}. thirdSprite gets jumpFrames, also {0, 1}. In paint(), only one sprite is drawn per frame. secondSprite is drawn at the fixed spriteY when collisionsEnabled is set. Otherwise firstSprite is drawn at game.scrollY while boosting, or thirdSprite at game.scrollY while slowingDown. update() advances all three when pressed and not paused, and swaps firstSprite onto slideFrames when scrollY equals 100. The names tell a reader none of this. The frame table called jumpFrames actually drives the slow-down sprite, and the one called idleFrames drives the sprite that does the jump and slide.

So I'm renaming by role. firstSprite becomes jumpSprite, secondSprite becomes runSprite and thirdSprite becomes slowSprite. The tables follow the same pattern. What was idleFrames becomes jumpFrames, runFrames stays, and a new slowFrames holds what jumpFrames used to hold. I considered keeping the table names and only renaming the sprites. That would leave jumpSprite.setFrameSequence(idleFrames) and slowSprite.setFrameSequence(jumpFrames), which is just as misleading. Re-pairing each table with the sprite it actually drives is cleaner.

The contents have to carry over exactly. The new jumpFrames must be {0, 1}, as idleFrames was. slowFrames must be {0, 1}, as the old jumpFrames was. runFrames stays {0, 1, 2}, and slideFrames stays {2}. Because both two-entry tables hold the same values, a wrong pairing wouldn't change anything visible. That makes it easy to get wrong unnoticed, so I'll check each setFrameSequence call against the state paint() uses the sprite in. The state checks in paint() keep their order, with collisionsEnabled first, then boosting, then slowingDown. The positions stay as they are. The extra nextFrame() call on the slow sprite inside paint() also stays; this is a naming change, and I'm not altering animation timing here.

The comments need updating too. The paint() doc comment says which sprite uses the fixed spriteY, so it should now name runSprite. The note in update() says nothing restores the jump sprite's sequence after the slide swap, so it should now refer to jumpFrames. Both comments keep describing the same behaviour, just with accurate names.

The sprite fields are public, so other code may reach into them by the old names. I'll search the project for firstSprite, secondSprite and thirdSprite and fix any uses. The same pass is renaming fields elsewhere. In BikeGameCanvas the Player2 field becomes car, and GameTask calls game.car.update(). Background's tiles become backgroundTile and skyTile, with scrollSky() and scrollBackground(). Obstacles' arrow sprite becomes warningSprite. My class calls into the game through collisionsEnabled, boosting, slowingDown and scrollY, plus the static pressed, paused and image fields, so those references stay as they are. Every caller has to compile against the new names together.

A test should pin down that nothing observable moved. The run sprite should have a frame-sequence length of three, and the jump and slow sprites two each. Pressing while scrollY is 100 should put jumpSprite on the one-entry slide sequence. For each of the three states, paint() should draw the sprite built from the same image as before: car2Image when collisions are enabled, car1Image while boosting and car3Image while slowing down.